The Robolectric tests for the Swing module repeat the same boilerplate everywhere. They build server addresses by gluing `server.url()` onto a path, they start the main screen with a hand-made plain Intent, and they reset the SwingSingleton field by field, each time in a slightly different way. One start test clears only three of the singleton's fields, while the shared setup clears five. I want the tests to read as what they check, not how they build addresses. I also want the "fresh process" reset to be identical wherever it is used, so that new tests (such as the crosswalk and webview-only mode tests) can be written briefly and correctly.

Right now StartTest builds every expected address as `server.url() + "/a"`, `"/b"`, `"/app"` and so on. It passes `new Intent(app, MainActivity.class)` to `startMain` even when the intent has no extras. The preferences-restoration test wipes the singleton by calling `setWebServerUrl(null)`, `setUserInfoModel(null)` and `setAppData(null)` inline. SwingTestBase's setup also nulls build data and the device token. So the reset in the test is a weaker, separately maintained copy of the setup reset. If the singleton gains state, that copy quietly drifts.

I am moving the five-field reset into a static `clearSingleton()` in the base class and calling it from both the setup and this test. Both then mean "as in a new process". Clearing build data and the device token in the MessageActivity test does no harm, because a real cold start has neither. The test still asserts that the server URL comes back from preferences. I am adding a `url(path)` helper and a no-argument `startMain()` that wraps the plain intent. Tests that pass extras or data, like the url/link_url case, keep the `startMain(Intent)` overload. I considered a constant prefix instead of `url(path)`, but the server address is per instance and read at call time, so a method fits better.

Other tests get the same cleanup. PushJobsTest and the new mode tests use `url` and `startMain()`, and an `answer` helper collects notification replies. The assertions themselves must not change. The expected URLs are still the same strings, and the toolbar-less screen still loads `/app` with no navi layout and with the notification layout present.